Every network call on the payment status detail screen, and in several other activities, builds a brand-new Volley request queue. Each of those queues starts its own dispatcher threads and cache, so repeated loads, refreshes and notification sends pile up threads and memory. The app should use one request queue that lives for the whole application and that every screen shares.

Right now `StatusPembayaranDetailActivity` calls `Volley.newRequestQueue` in four places. These are `SendNotif`, the method that posts `mainReq`, the list loader that clears `listStatusPembayaran` before it fetches, and the method that adds `stringRequest`. Some of these pass `getApplicationContext()` and some pass `this`. Every call starts a fresh queue with its own worker threads and disk cache, and nothing ever stops those queues. Calls that pass `this` can also keep the activity alive through the queue. The other activities have the same pattern, and some even carry comments that admit it, so this is one fix applied across the app.

I want every call site to get a single queue from `ThisApplication.getInstance().getRequestQueue()`. That makes the application object own the queue, tied to the application context. I still need to check that `ThisApplication` exposes this getter, creates the queue lazily and only once, and is registered in the manifest. A simpler option is to keep a queue field on each activity. That still leaves one queue per screen and still ties it to activity contexts, so I'm not doing it. Sharing the queue does not change how responses are handled. In particular, overlapping list loads can still append rows that interleave, so I'm leaving that issue alone here. A test should confirm that repeated calls return the same queue instance and that requests from these screens still reach their listeners.